The resume continuation and the item range controller call helpers on the store helpers class that do not exist yet, so the project cannot build. Both callers need them: one to run its suspend step, the other to read pointer presses and movement.

ResumeState moves from BaseContinuation to ContinuationImpl and holds a scope, a flow and a label. The helper it resumes into must accept the scope, the flow and a ContinuationImpl. The steps of that loop are unclear from what it keeps, so I have it return kotlin.Unit.INSTANCE and finish at once rather than make up behaviour. A test should check that it returns Unit and does not suspend. ItemRangeController names two pointer checks, but the names they have here (isAvailable, getAdjustedDelay) are unclear. I keep those names because the callers use them, and state their meaning in the doc comments.

isAvailable is true only when change.down is set and change.previousDown is not. A held pointer and a release must both give false. getAdjustedDelay returns position minus previousPosition when ignoreConsumed is true or the change is not active, and 0L otherwise. Tests should cover each branch. Position is a long, so if it packs two coordinates, plain subtraction may not give a delta for each axis. That, and what isActive means, still needs a look.